The ad-loading classes refer to core SDK types by opaque names like g2_2, v1_2 and z1_2, so nobody can tell what a constructor argument or a bid means. These types should have descriptive names across every class that uses them, with no change in behaviour.

This retry task takes the ad unit description as a g2_2 and the in-app bid as a v1_2. The same pair shows up in AdLoadErrorHandler, AdLoadSuccessHandler, InternalErrorCallback, AdLoadAction, FlaggedAdLoadAction and the banner retry listener. z1_2 only appears as the holder of internalError. The names say nothing, and readers have to rely on comments. I'll call them AdRequestInfo, AdRequestConfig and AdErrors, which matches how they are used. One is the ad unit info passed around with the request id. One is built fresh, with no arguments, when nothing has arrived. The last one supplies error values.

A typealias would leave the cryptic class declarations in place. So I'll rename the types in the core package and update every import and signature together. h4_2 and the single-letter members like g.b and g.h stay as they are for now. Doing the types in one pass should avoid leaving half-renamed callers behind. I'll still check any reflection or serialization that depends on the class names. The check afterwards is a compile with unchanged load, retry and error paths.